The SelectionMenu method that opens the farm screen's bottom menus is named showWheel, yet it actually opens a horizontal strip (it sets stripMode). The misleading name makes the farm menu, seed shop and planting-seed picker code harder to read. The method should be named for what it does, and every caller should use the accurate name.

In FarmScreen, three places build a Vector of menu items and hand it to Main.game.menu.showWheel, anchored at Main.game.centerX and Main.game.screenHeight - 80 with an extra of 0. These are the main farm menu (storage and "Về nhà"), the seed shop list, and the seed picker used for planting. SelectionMenu's own doc comment already calls this "the horizontal strip at 24 px per item", and the method sets stripMode to true. So the wheel name is simply wrong, and anyone reading FarmScreen would expect a radial menu. I'm renaming the method to showStrip in SelectionMenu and updating the three FarmScreen calls. The arguments stay exactly the same, so behaviour does not change. An alternative would be a forwarding alias, but keeping two names for one thing just preserves the confusion.

Other screens probably call showWheel too, so I still need to search the whole project for the old name. Any caller I miss will fail to compile, which makes the gap easy to spot. There is no new logic to test. The build passing is the real check, plus a quick look that each of the three farm menus still opens as a strip at the same spot.